The add-helper test in HelpersTest is flaky after returning from the photo crop. It can tap a child row before the form's reload of the students has happened, and so hit a stale cell. The test should reliably wait until the fresh student list is in place before clicking.

After the crop, the test fills the id, country code and phone fields. It then idles until "Yusuf Parent" shows, the progress bar is GONE, and the assign_to_children_rv_add_helper grid has no layout pending. Only then does it click "Lina Parent". The trouble is that the grid still holds the cells of the list it had, replayed to the new view. Those conditions can all be true before the form's second request for the students has even gone out. The idle check then passes on old data, and the click lands on a cell that is about to be replaced.

The idle conditions alone can't tell the old list from the new one, so I'll anchor the wait on the mock server instead. Before the idle check, I'll drain api.takeRequest() until "/api/users/1/students" has been seen twice: the first load and the reload after the crop. Other paths in between are skipped. The existing idle check then covers the response being in and laid out. I'll also update the comment to say this is the second ask and that the list is replayed to the new view. If the request count ever falls below two, this wait will block, so the count of two needs to match the screen's behaviour.